Select controls whose item and itemset children are written with an XForms namespace prefix show no choices. The namespace-aware fallback in XFormsSelect never runs because the plain-name lookup finds nothing but doesn't signal that the way the check expects. Prefixed choices should load like unprefixed ones.

In XFormsSelect, I first look up "item" and "itemset" children of choicesElm by plain name through DOMUtility.getChildElements. The fallback to getChildElementsNS with m_doc.getXFormsNamespace() runs only when both results are null. getChildElements probably returns an empty array rather than null when nothing matches, so the null test never passes. Prefixed documents then keep empty arrays and the select ends up with no choices. The fix is to test for empty results, checking itemElms.length == 0 and itemsetElms.length == 0, and to reword the comment to "found nothing".

Switching to length does assume getChildElements never returns null. I still need to confirm that in DOMUtility, because a null return would now throw. The combined condition stays as it is: if either plain lookup finds something, no fallback happens. A test should load a select with namespace-prefixed item and itemset children and check that its choices are populated. Another test should confirm that unprefixed markup still works.